The server now sends an "extra" settings object with each user, including a golf ready-to-swing flag. The app's user model ignores it, so the client cannot read that setting. It should be readable from the user, without being persisted locally.

The User class is a flat Serializable bean. It has an int ready_to_swing alongside other fields such as connected and connection_confirmed. Nothing in it represents the nested object the server attaches to a user, so the golf-specific ready_to_swing value in that object is dropped on parse. I am adding a private extra field and a getter. The field's type is a small static nested class, Extra, that holds golf_ready_to_swing as an int with a getter. Nesting mirrors the JSON shape, so the deserializer probably fills it by field name. That avoids flattening it into User and muddling it with the existing ready_to_swing. The setting is server-supplied and not stored, so I add no setter. The field comment notes that it is not stored.

Edge cases: extra can be null when the server omits it, or for users built locally, so callers must null-check before reading golf_ready_to_swing. Extra does not implement Serializable while User does. If User instances are ever Java-serialized with extra populated, that could fail, so that path still needs a look. I still need to check any persistence mapping for User so that extra is excluded. A test should parse a user JSON with and without extra and check that the getter returns the value or null.